Rows in the statistics list show wrong values in two cases. When a record has zero distance, the pace column shows a huge, meaningless number instead of a sensible value. When a record has a missing or non-numeric field, the row keeps the distance, times and check-button action left over from whichever record the recycled row showed before. That makes bad data look like someone else's real figures. Zero-distance records should show a zero pace, and rows that cannot be parsed should show empty text with no leftover tap action.

In `onBindViewHolder`, each of the three non-average-speed branches computes pace as `Float.parseFloat(datum.getMovingTime())` divided by `Float.parseFloat(datum.getDistance()) / 1000`, casts it to int, and feeds it to `TimeRemain`. Float division by zero does not throw. A positive moving time over zero distance gives Infinity, and the int cast turns that into the largest int, so `tvTime3` shows an absurd pace. Zero over zero gives NaN, which casts to 0, so that case already shows zero almost by accident. The whole body is wrapped in a try with an empty catch. The existing comment says so: a bad field throws during parsing, binding stops partway, and the exception is swallowed.

The pace bug is easy to fix locally. I'll compute the distance in kilometres once and use the division only when it is greater than zero. Otherwise pace becomes 0, which matches what the NaN case already produces. I considered letting a zero distance throw so the catch handles it, but a zero-distance activity is valid data, not a parse failure. Blanking the row would hide a moving time the user can see elsewhere. The same three-line pattern appears in all three branches, so I'll apply the guard identically to each rather than restructure the method. Negative distances also fall to 0 under the `> 0` test. A very small positive distance still yields a large pace, but that is a real ratio, not a divide-by-zero artifact.

The catch is the bigger problem. This is a RecyclerView, so holders are reused. If parsing throws on a later field, the earlier fields may already show this row's values while later ones still show the previous row's. If it throws on the first parse, everything is stale. The `ivCheck` click listener is the worst part: it is the last piece set in the bind block, so a failed bind can leave a tap wired to a different datum. In the catch, I'll clear the text fields of whichever binding the holder carries.

The holder exposes both `itemStatisticalBinding` and `itemStatistical1Binding`, probably with only one non-null per view type, so I'll branch on null checks. For the first layout, that means `tvDistance` and `tvTime1` through `tvTime3`. For the second layout, it means `tvDistance`, `tvTime1` through `tvTime4`, plus setting the `ivCheck` listener to null. I'll leave other views, such as images or labels, alone. They either don't depend on the parsed numbers or would need their own defaults, and that needs a look before touching them. I'll update the comment so it states that the text fields are cleared.

Clearing everything means a row that set its distance and then failed on the pace loses the valid distance too. I accept that: a partially filled row is harder to trust than an empty one. The null-datum early return at the top is outside this concern. I should check that it doesn't also leave stale content, but that is separate.

Tests should pin down four things. A datum with a positive moving time and distance "0" shows the pace `TimeRemain(0)` produces rather than a maxed value. A normal datum still shows the same pace as before. A holder first bound to a valid datum and then to one with a non-numeric distance ends with empty distance and time fields. For the second layout, tapping `ivCheck` after such a failed bind does nothing.